ApplyActionHandler and ListResultObserver are each imported from several different packages across the codebase (app.analytics, tracking, domain, applyrepository, app.observer, reactive, wz, observers). Each type should live in one canonical package and every caller should import it from there. Until then, moving or refactoring these types stays error-prone.

In this bottom-sheet presenter, ApplyActionHandler comes from app.analytics and ListResultObserver from app.observer. Other files reach the same classes through different paths. For ApplyActionHandler these are tracking, domain and applyrepository. For ListResultObserver they are reactive, wz and observers. The packages are scattered, which makes ownership unclear and probably means the same type is declared in more than one place. The plan is to settle on apply.ApplyActionHandler and observer.ListResultObserver and point every import at those. I'll update the imports rather than add typealiases or re-exports in the old packages, because shims would keep the duplication alive. In this file, ApplyEventDispatcher stays in app.analytics even though its sibling moves. That asymmetry is deliberate for now.

The same sweep also touches FeatureResolver, which moves to feature, and NetworkStatus, which moves to network. Other modules likely still import the old paths, so I need a project-wide search for each old package name. The build also needs to see the new packages as dependencies. No behaviour changes. A full compile of every module is the real check.